Request and result codes for activity results in the community, tagging, user-center and comment flows are bare integers scattered across the code: 1856, 1443, 1444, 1890–1892, 1433, 1434, 3000, 3001, 5001, 5002. The screen that launches another activity and the screen that returns a result each repeat the same number with nothing linking them. It is easy to mistype a code or let the two sides drift apart, and the only hint of what a number means is a comment. Each code should have one named definition, owned by the activity it belongs to, and every caller and receiver should refer to it.

In CommunityDetailsActivity the comment button launches CommentPublishActivity with request code 1856, and the more button launches CommunityDetailMoreActivity with 1443. onActivityResult then switches on resultCode, not requestCode. 1890 adds a new top-level comment to the adapter, 1891 and 1892 both add a reply, and 1444 marks the post deleted and sets isDelete so setOnBack does not overwrite that result. The same numbers are repeated elsewhere. OrderBtnView uses 1856, the tag pickers return 3001 to TagImageActivity, several adapters open UserCenterActivity with 5001, MainActivity and CommunitySearchActivity compare against 1434 and 5002, and CommunityFragment compares against 5002.

I want each code to live as a constant on the activity that owns it. So CommentPublishActivity gets REQUEST_CODE and RESULT_CODE_TYPE_0/1/2, and CommunityDetailMoreActivity gets REQUEST_CODE and RESULT_CODE. Likewise SelectTagsActivity, UserCenterActivity and CommunityDetailsActivity each get a REQUEST_CODE and RESULT_CODE. A single shared constants class would work too, but it would separate each code from the screen that defines it. Owner-side constants keep the launcher and the returner tied to one symbol. Where a library already provides a constant, I use it instead, for example PictureConfig.CHOOSE_REQUEST in place of 188.

The values must not change. Each constant has to equal the literal it replaces, because the producing activities, such as the delete branch in the more screen and the publish screen's setResult calls, still need a look to confirm they use the new names. Values must also stay distinct wherever one onActivityResult mixes sources. The switch here keeps 1891 and 1892 falling through to the same branch. A test should check each constant against its old value and drive onActivityResult with each result code to confirm the same branch runs. That includes setting isDelete only for the delete result.